In the new-recruit cancel-order dialog, the phone-number click handler is named onPhoneClick2, which suggests a leftover duplicate and does not match the plain naming of its sibling onConfirmClick. Rename it so the dialog's handlers read consistently. Tapping the number must keep dialing exactly as before.

In bindEvents, the confirm button is wired to onConfirmClick and the phone text view to onPhoneClick2. The "2" suffix is unclear. It implies an earlier or alternate version of the handler, yet this class has only the one private method that dials whatever text mPhoneTv shows, guarded by a getContext() null check. The name misleads anyone reading the class, so I want it to be onPhoneClick, matching onConfirmClick.

The method is private, so only this class can reference it. That means the method declaration and the lambda in bindEvents are the only two places to update, and no other file needs to change. Before renaming, I'll check that no other onPhoneClick already exists here, since that would clash or create an overload. The body stays as it is, including the null-context guard that does nothing once the dialog is detached. A test, if one is added, should confirm that tapping mPhoneTv still starts dialing the displayed number and does nothing when the context is null.